CircularProgressView is hard to read. Its constructor, overrides and setters take parameters named i, i2, z and so on, and onSizeChanged and onMeasure reuse locals called dpToPx and f, which look like the helper method. Anyone tracing how the spinner is sized or how progress gets clamped has to decode these names first. I want the class to read clearly, with parameters named after the Android framework's meanings and the geometry code written in terms of radius and centre. Drawing, measured size and clamping behaviour must stay exactly as they are.

The view takes width and height specs in onMeasure as i and i2. It stores the computed diameter in a local named dpToPx, which shadows the helper of the same name and makes the line look recursive. onSizeChanged has the same problem. It puts the half-diameter in a local dpToPx and then assigns it to this.radius. It puts the centre in f and f2 before copying into centerX and centerY, and builds rectF from those temporaries. The setters take i and z, and the three-argument constructor's last parameter is i. Nothing here is broken. The problem is readability, and the same cleanup is happening in sibling classes such as MainWebChromeClient, so I'm doing this one alongside.

My approach is a pure rename plus removing temporaries. In onMeasure I rename the local to size, and the specs to widthMeasureSpec and heightMeasureSpec. In onSizeChanged I assign radius, centerX and centerY directly from the expressions, then build rectF from the fields. Reading the fields back right after writing them gives the same float values the temporaries held, so the rectangle is unchanged. I considered keeping the locals under better names. Writing the fields directly is shorter, and it makes the existing comment about the radius being fixed by dp more obvious. onSizeChanged's parameters become w, h, oldw and oldh, and super still receives all four in the same order. The constructor's third parameter becomes defStyleAttr. setIndeterminate takes indeterminate, setMaxProgress takes max, and setProgress takes progress.

There are two edge cases to watch. First, renaming setProgress's parameter to progress shadows the field. The clamp has to keep reading the parameter in the Math.min call and write through this.progress, or it would silently clamp the old value. Second, the cast to int in onMeasure must still apply to the sum of dpToPx(37.8f) and strokeWidth, not just the first term, so the comment's 81 px at density 2 still holds. The log strings in setIndeterminate keep their exact text, with only the variable substituted. Callers use positional arguments, so renames don't affect them, and no other file should need changes for this class.

A test should pin down the following. At density 2, with the stroke width the comment assumes, onMeasure under UNSPECIFIED specs yields 81 in both dimensions. After onSizeChanged with an arbitrary w and h, rectF is centred at w/2 and h/2 with a half-width equal to radius. setProgress with maxProgress 100 turns 150 into 100 and -5 into 0. setIndeterminate(true) leaves progress at -1.